The input listener for the simple interest screen does its null and equality checks through a helper called `g8.a_2`, with one-letter methods `f`, `a` and `i`. The name is unclear, so a reader cannot tell what each call guarantees without looking it up. I want these checks written with the standard Kotlin runtime intrinsics, whose names say what they do. The same should happen in the sibling listeners and adapters that use the helper. The range checks on principal, rate and terms must behave exactly as they do now.

`SimpleInterestInputListener` picks its branch in `onCancel` from `$r8$classId`. Case 0 checks the principal, case 1 the expected interest rate, and the default case checks the terms. Each branch reads `simpleInterestActivity.binding` again, casts it to `SimpleInterestBinding`, and passes it to `g8.a_2.f` before using it. The terms branch compares `tenureUnit` with the months string through `g8.a_2.a`. `onInput` does nothing except call `g8.a_2.i(text, "text")` in every case. From the call sites, `f` is probably a not-null assertion on a local value, `a` a null-tolerant equality, and `i` a not-null check on a named parameter. Other files also use `h(value, "expression")`, which probably checks an expression result. I still need to open `g8.a_2` and confirm each mapping before relying on it.

The problem is readability, not behaviour. Nothing at a call site tells a reviewer whether `f` throws, logs or returns quietly, or whether `a` handles null. `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` make the contract plain. They are also the calls the Kotlin runtime already provides, so nobody has to learn a private alias. I am mapping one-to-one and keeping the argument strings exactly: "text" here, "this$0" in the click listeners, and "listCurrency[position]" in the adapter.

I considered removing the null checks altogether, or caching the binding once per branch instead of re-reading and re-checking it every time. Both would change the structure, and possibly the failure behaviour if `binding` were ever null partway through. That is outside what I want here. A mechanical substitution keeps every read, cast and check where it is now, so the control flow is easy to compare with the current code.

Edge cases come from the helper's semantics. If `g8.a_2.f` does not throw a `NullPointerException` on null the way `Intrinsics.checkNotNull` does, a null binding would fail differently. If `g8.a_2.a` does not treat two nulls as equal the way `Intrinsics.areEqual` does, a null `tenureUnit` could take the other terms branch. The inspection of `g8.a_2` has to settle both points. The parsing paths stay as they are. `Double.parseDouble` and `Float.parseFloat` still run only after `isValidInput()` passes, and a failed check still returns without showing an error.

The same change applies in `SimpleInterestClickListener`, `RecurringDepositClickListener` and `LoanHistoryAdapter`. Each one also needs the import of `kotlin.jvm.internal.Intrinsics`, and I need to confirm that the runtime is on the classpath. I should search for any remaining calls to `g8.a_2` and map any other methods the helper exposes. I should only remove the helper once nothing references it.

The tests should pin down the current limits on cancel. For principal, an error appears above 9.99999999999E11 or at exactly 0. For rate, an error appears above 99 or below 0.01. For terms, the cap is 360 when the unit equals the months string and 30 for any other unit, and 0 is an error for both. Input that fails `isValidInput()` shows no error. `onInput` should accept a normal string without side effects. A test that a null `tenureUnit` still follows the non-months path would also catch any difference in the equality mapping.